Several screens cannot get view bindings. These are the launcher with its tab bar, the home tab, the screen-orientation tab, and the casting usage-notes and usage-state pages. The tag-to-layout lookup does not know their layouts, so these screens fail to bind. They need to be registered so the app can open and show them.

LayoutIdLookup keeps a static HashMap from layout tags, such as "layout/popup_clear_0", to R.layout ids. DataBinderMapperImpl then switches on those ids to build the binding. Five layouts have no entry today: activity_main, fragment_home, fragment_orientation, activity_use_saying and activity_use_state. The new MainActivity inflates activity_main with MainBinding. The usage-notes activity and the orientation tab need their layouts resolved as well. Without map entries, a tag lookup for these layouts probably returns nothing, and binding fails.

I am adding one put per layout, keeping the existing "_0" tag suffix. I am putting the launcher and home entries first and the others at the end. The order has no effect in a HashMap. A matching case has to go into DataBinderMapperImpl for each id, and I am adding those alongside. The tag strings need to match what the layout files actually carry, so I still need to check those files. A test should resolve each of the five tags to its layout id and confirm that the mapper returns a non-null binding for each one.